Some callers ask the shared date helper for formatDate, formatDisplayDate and endOfDay, but it does not offer them, so those calls fail. They need the same day texts the helper already produces, plus the last moment of a given day, so screens and queries stay consistent.

The helper already formats a day as "dd MMM yyyy" through formatDayMonthYear and as "EEE, dd MMM y" through formatShortWeekday. It also has a 12-hour time formatter that upper-cases the am and pm markers. The missing names are what the callers use, and I don't want two copies of each pattern that could drift apart. So formatDate and formatDisplayDate will simply delegate to those existing formatters, and their text will match by construction. A startOfDay probably already lives next to them, since an extension elsewhere calls DateUtils.startOfDay.

For endOfDay I take a Calendar in the default time zone, keep the year, month and day, and set the time to 23:59:59.999. That makes it usable as an inclusive upper bound. It is distinct from the other DateUtils that returns "yyyy-MM-dd'T'HH:mm:ss" strings with milliseconds zeroed. That one serves the booking queries, so callers must pick the right class. Tests should check three things. First, formatDate equals formatDayMonthYear and formatDisplayDate equals formatShortWeekday for the same input. Second, endOfDay keeps the calendar day and gives exactly 23:59:59.999, including on a daylight-saving change day. Third, endOfDay of a time already late in the day stays on that day.